The texture manager tests include one that walks every drawable in the app and demands each one loads, is at least 4×4, and that every DDS file is RGBA. That audits the art assets rather than the texture manager. It should go, leaving the tests that exercise the manager itself.

The current test reflects over every field of R.drawable. For each one it reads the first four bytes and picks a loader: loadDdsTexture(0x503, id) if the magic is "DDS ", otherwise loadTexture(3, id). It then asserts that load() returns 0, that width and height are both at least 4, and, for DDS files, that glFormat is GL_RGBA. The problem is what this ties the suite to. Any drawable added for the UI, such as an icon drawn by a preference row, is pulled into a GL texture check. So is any DDS in another pixel format. A test named after the manager then fails for reasons that have nothing to do with the manager.

I considered narrowing it with a filter on names or formats. That would still encode rules about assets inside a manager test, so I am deleting the whole test. The tests above it stay as they are, including the one checking that a released texture reloads as a new instance. After deleting, I need to check whether the Field, InputStream, GLES20 and RuntimeEnvironment imports are still used elsewhere in the file, and drop any that are not.